Several things on the home screen go wrong today. When a server reply arrives with no body, the screen crashes instead of treating it as a failed request. The user's name never appears in the side panel, though the mobile number and contact links do. Once the Desawar and notification entries are hidden, they never come back when the server turns them on again. A broken version file can crash the update check. An in-app update can install a leftover APK from an earlier update, and cancelling the download leaves the progress running forever. All of these should behave sensibly.

In the Retrofit callback around the dashboard request, `response.body()!!` throws as soon as the server answers with an error status or an empty body. Such a reply should end exactly like a network failure: the loader is hidden and the user sees the usual failure message. The simplest way to get that is to fall back to the callback's own `onFailure` with a `Throwable` built from `response.message()`, so I don't duplicate its cleanup. The test for a failed slider reply probably exercises this path by checking that the loader is gone and the toast appears. In the dashboard handler, `userName` is already read, but `tvUserName` is never set next to `tvUserMobile`. That is a one-line omission.

The visibility block hides `llStarline`, `llDesawar` and probably `llNotification` in one branch, but the else branch only makes `llStarline` visible again. Since the flag can flip between refreshes, the else branch has to restore all three, not just one. In the version check, `JSONObject(response)`, `getInt("version_code")` and `getString("apk_url")` all throw `JSONException` on a malformed or incomplete file, and that exception escapes the Volley listener. A bad file should mean no update, the same as an unreachable one, so I catch `JSONException` around the whole block and only print its stack trace.

The update download writes to `updated_app.apk` in the app's external Downloads directory. If that file is already there, DownloadManager picks a different name, but the install step still opens the fixed name and so installs the old APK. Deleting the file before enqueueing the request fixes this. The delete simply returns false when there is no file, which is fine. The progress loop only clears `downloading` on a status it finds in the cursor. If the user cancels from the notification, the row disappears, the cursor has no first row, and the loop spins forever. An else branch that stops the loop covers that case. The cursor is still closed afterwards either way.

The test should create a stale `updated_app.apk` and confirm that only the fresh download is handed to the installer. It should also cover both a cancelled download and a failed one, checking that the progress dialog ends. Separately, a missing-body reply should hide the loader and show the failure toast.